TaskDetailFragment has redundant casts to Context on arguments that are already Contexts: getActivity() and this.taskActivity. Only the cast ever used the Context import. The noise makes the code harder to read and hides which casts actually matter. The wanted outcome is the same behaviour with the clutter gone.

In TaskDetailFragment, the call that shows the reply input passes getActivity() to KeyboardUtil.toggleKeyboard behind an explicit (Context) cast. In the case 6 branch, where the user has no bound mobile, ToastUtil.show and the Intent for PhoneAccActivity both receive this.taskActivity the same way. getActivity() already returns an Activity, which is a Context. taskActivity is probably an Activity subclass too. So the casts do nothing, and dropping them leaves overload resolution and behaviour unchanged. Once they go, the android.content.Context import has no use left in this file and goes as well. I still need to check that taskActivity's declared type really is a Context subtype, or the call won't compile.

I'm keeping this to cast cleanup rather than touching the surrounding logic, because that is the only problem in scope. The same pattern is being removed across the codebase, in ManuscriptActivity, LoginActivity and the AudioPlayer callbacks, so the style stays consistent. No test is needed beyond a clean compile.